ProfileSharedState writes the current user and the thank-you flow context through separate setter calls, yet reads them back as plain properties. Callers such as ProfileStore should assign and read these values the same way, while the resulting profile states carry the same values they do today.

Today ProfileStore's ChangeCurrentUser branch logs the user and then calls ProfileSharedState.setCurrentUser(action.user). The ChangeThankYouFlowContext branch calls setThankYouFlowContext. Both branches then build their state from what ProfileSharedState holds, not from the action. For the thank-you flow that value is ProfileSharedState.thankYouFlowContext, which FetchThankYouFlowContext also reads. This is probably part of a wider move toward Kotlin property access across the stores, so I assign the properties directly: ProfileSharedState.currentUser = action.user and ProfileSharedState.thankYouFlowContext = action.thankYouFlowContext.

The read after the write must stay in place. If the shared state's property setter normalises or copies the value, the emitted state still reflects what is stored. I also need to look for other callers of the old setter functions elsewhere in the project and move them over too. A test should pin this down: after ChangeCurrentUser and ChangeThankYouFlowContext, the emitted states match ProfileSharedState's values, and FetchThankYouFlowContext returns the same context.